In the list-values search fields, each column's public search SDK id is registered twice: once for the text-only field and again for its image variant. The public id should refer only to the text-only field, so SDK users get a stable, predictable field.

The provider builds fields in two passes. The second pass sets includeImages to true and builds the image variants under "db_img_column_..." ids. It then calls makeAvailableInPublicSearchSDK with the same getPublicIdForColumn(columnName) that the text-only twin already received. One public id therefore gets bound to two field ids. Depending on how fieldsgroup handles a repeat registration, the image variant probably overwrites or conflicts with the text-only mapping. I still need to check that. Either way, the public mapping ends up tied to the image field, which is not what SDK consumers expect.

The fix is to skip the registration in the image pass. I'm wrapping the call in !includeImages rather than deleting it, so this loop stays parallel to the text-only pass. Because includeImages is set to true right before this loop, the guard never lets the call run here, and only the text-only ids stay public. I'll update the comment to match. A test should check that each column's public id resolves to the text-only field id and never to a "db_img_column_..." id.